The about screen's setup code casts the results of findViewById to View when wiring the save-app-log, save-system-log and force-reporting actions. The casts are redundant and trigger lint warnings. They should be cleaned up as part of a wider sweep of redundant casts, with no change in behaviour.

In ActivityAbout, the click-listener setup looks up action_save_applog, action_save_systemlog and action_force_reporting. Each one is cast explicitly to View before being assigned to a View local. findViewById already returns View, so the cast does nothing. The null checks that guard setOnClickListener matter because the layout may not contain these actions, and they stay as they are. I'm only dropping the casts. I'm not switching to the generic form or to a narrower type, because the locals are only used as plain Views for click listeners.

The same sweep touches other redundant conversions across the project. One is the View cast in HistoryItem. Others are widening primitive casts in ActivityTabUsage and an upcast to UsageSync in MainUsageService. The labeled block in UsagePlan also becomes a plain if. Nothing new needs a test here. A quick check that the about screen still builds and that its buttons still respond is enough.